The overview builder scopes its measurement, meal and cycle queries with EpochStart.millis. That value holds no profile id, so the overview may collect rows for the wrong profile, or for none. The rest of the app scopes data by the current profile's id. The overview should do the same, so it lists only the active profile's entries.

Right now OverviewBuilder passes EpochStart.millis as the first argument to measurementDao().querySince, mealDao().readEntries and cycleDao().getDaysSince. That argument is probably the owner key those DAOs filter on. The holder now exposes a single userId, documented as the current profile's id and 0 while none is chosen. Other callers such as SaveDayCoroutine, LoadMeasurementsCoroutine and DailyWeightAverages use userId for the same DAO scoping. So the overview is the odd one out. I'm switching all three calls to EpochStart.userId. I'm not adding a separate timestamp field, because startTs and startDate already carry the lower time bound. The in-memory sort by timestamp and the startDate filter on cycle days stay as they are.

If userId is 0, the queries probably return nothing. I should check whether other references to the old EpochStart fields in the unseen files still need migrating. A test should seed rows for two profiles, set userId to one of them, and check that the overview counts and detail lines include only that profile's measurements, meals and cycle days, in timestamp order.